The worker-add screen, along with the other worker and account screens, no longer builds against the current shared UI and event-bus helpers. The styling helpers are now called on the view itself, event-bus lookups need an explicit payload type, and some account constants and parameter names have been renamed. The screens should compile again and behave as before: the same rounded grey input backgrounds, and the worker list still refreshes after a worker is created.

Right now initSecondStepLayout styles six fields (workerTypeLayout, etPhone, etEmergencyPhone, emergencyRelationLayout, standardSalaryLayout, overtimeSalaryLayout) by passing each view into a free layoutRoundBack function with radius 10f and colour #EEEEEE. After a successful addWorker it posts null on "KEY_REFRESH_WORKER_LIST" through an untyped LiveEventBus.get. The helpers now appear to be receiver-style, and get probably needs a type argument. I'm changing only the call form. Each field becomes the receiver of layoutRoundBack, with the same radius and colour, and the lookup becomes get<String>. I'm not adding a local wrapper to keep the old call style. The sibling files are moving to the receiver form too: list-based hideView, layoutRoundBack and afterTextChangeds in AccountAddFragment, and the renamed color argument of layoutRoundBackWithBack. A shim here would leave the worker module inconsistent.

String is only a nominal payload type for the refresh key. The value posted here stays null, and listeners only need the signal. Other posters on the same key should use the same type, and UpdateWorkerInfoSuccess and WorkerDetailFragment are getting get<String> as well. I still need to check that whatever observes "KEY_REFRESH_WORKER_LIST" subscribes with a matching type and accepts a null value. A check should confirm three things: the six fields still render rounded grey, creating a worker still shows the success toast, and the list reloads before goBack.